On the "my shipping addresses" screen, tapping "set as default" on an address does nothing. The server's default never changes and the list keeps its old labels. Users need to be able to pick which saved address is their default from this list.

In MyAddressActivity the adapter callback onSetDefault has an empty body, so the tap is swallowed. I don't see a dedicated set-default call, but mineApi already has updateMyAddress, which takes a parameter map. I can resend the address's own fields (addrId, name, mobile, addr, areaId) with defAddr set to 1. It's probably best to send every field back rather than only the id and flag, in case the update endpoint overwrites fields that are missing. The server then decides which address is the default, and the client doesn't try to flip the flags itself.

I'll show the loading dialog while the request runs. On success I'll call initData() to reload, so the old default row goes back to "设为默认" from the server's data. On failure I'll dismiss the dialog and toast the error. I'll need to import HashMap and Map. A test should set the second of two addresses as default and check three things: the server's first address becomes that one, the other one's defAddr is 0, and both rows' labels update.